Opening an item's detail page from the app does nothing today. The navigation host in the main content knows only the main scaffold and the player route. Any other destination on the back stack renders as an empty screen. Pushing a detail route needs to show the detail page for that entry. From there the user should be able to go back, open related items, a person's works, a genre list, or start playback. This is what lets browsing actually lead somewhere.

MainContent's NavEntry switch handles `StreamaRoute$Main` with the scaffold and sends everything else to Unit, so a Detail route draws nothing. The detail composables have moved to PlaybackActionTarget and CallbackArg and now read settings and Trakt state from the app graph instead of Hilt. That means the page can be hosted straight from the nav host. I'll add a `StreamaRoute$Detail` branch that calls detailScreen with route.entryId, route.serverName (defaulting to an empty string when null), and the entry mapped through DetailRouteMapper.toState.

The optional motionKey becomes a CallbackArg built from its origin scope, server id and media id, with ImageType.valueOf applied to imageRole. valueOf throws on an unknown role string, so that mapping needs checking. Back only pops when the stack has more than one entry, so the root Main is never removed. Opening another item pushes a new Detail with the same serverName and a null entry, so that page loads by id. Person and genre clicks push `StreamaRoute$PersonFavoriteWorks` and `StreamaRoute$LibraryGenre`, which adds imports for those routes. The screen's player URL callback goes through MainScreen.playerRoute and play requests go through target.toPlayerRoute(). Those helpers and the new route classes still need a look to confirm their signatures. Person and genre routes still hit the else branch here, so they will render empty until they get handlers.

A test should push a Detail route and assert the page renders. Back should leave a lone root in place, and each callback should append the expected route type.